Chat-type codes such as 100, 200, 300, 400 and 3000 are written as bare numbers across the presenter, activities and adapter. Nobody can tell what each number means, and one code can easily drift between files. Every place should refer to the chat types by readable names, and behaviour should stay exactly the same.

In PracticePresenter, the chat-type getter turns the chatMode string into an int. "free" gives 300, "partner" gives 100, "class_practice" gives 200 and "class_practice_v2" gives 400. The default is 100. The result is cached, and later calls return it. Other classes then compare presenter.getChatType() with the same raw numbers, and some also compare with 3000. That is how the mapping and its consumers stay in step today, only by matching literals. I want one shared set of named constants in CourseTypeUtils. These are TYPE_OLD_PARTNER, TYPE_OLD_CHAT_CLASS, TYPE_CHAT_FREE, TYPE_NEW_CHAT_CLASS and TYPE_EXAM_CLASS. Both the mapping and every comparison will use them. I don't want a private enum, because callers compare ints.

This only works if each constant keeps its old value. Otherwise the cached type, the oppo AI-tips warning, the energy popups and the analytics branches all change quietly. The Java callers need the CourseTypeUtils import. The default branch stays TYPE_OLD_PARTNER. A test should check that each chatMode string, plus an unknown or null value, maps to the same int as before.